Several fragments keep their inflated root view in fields with numbered names like rootView2, rootView3, rootView4 and rootView5. The numbers carry no meaning and make the fragments read as if they differ. The field should get one plain, consistent name everywhere so the fragments are easier to read and compare.

In MessageFragment, createContentView inflates R.layout.fragment_message, stores the result in rootView4 and returns it. onClick then uses rootView4.findViewById(R.id.titleLine) as the anchor for the company/project picker, and only does so when companys is non-null. The trailing 4 means nothing. The same pattern shows up as rootView3 in CustomerFragment, rootView2 in ConsultCustomerFragment and rootView5 in WorkContactBillFragment, so the numbers are probably just a leftover of copying between fragments. I'm renaming each one to rootView and leaving the behaviour alone.

This is a pure rename. Every read and write of the field has to change with it: the declaration, the assignment and return in createContentView, and each findViewById call site. Otherwise the build breaks. I also need to check that neither Base2Fragment nor Base3Fragment already declares a field named rootView that the subclass field would then hide. There is no runtime change to test. A clean compile, plus a quick check that each popup still anchors to titleLine, topline or sortLine, should be enough.